In `AppExport.appLogin`, the listener shared by the WeChat and QQ login platforms is stored in a local variable named exactly like its type, `PlatformActionListener`. The user-data string also carries the misspelled name `usernValue`. Both make the method confusing to read. The names should follow normal Java conventions, with no change in behaviour.

Right now `appLogin` builds an anonymous listener and stores it in a local variable called `PlatformActionListener`, the same name as the interface. It then hands that variable to both `platWechat` and `platQQ` through `setPlatformActionListener`. Java allows this, but the variable shadows the type name inside the method. A reader can't tell at a glance whether a line refers to the class or the instance. In `onComplete`, the exported database string is held in `usernValue`, which looks like a typo.

I'll rename the listener to lower-camel `platformActionListener` and the string to `userData`, and update both `setPlatformActionListener` calls to match. These are pure local renames. The event name built from `"onAppLoginResult" + plat.getName()` and the payload sent to `callExternalInterface` stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. The key check is that the project still compiles and that WeChat and QQ logins still pass the same data to JavaScript.